The code in AiFile no longer compiles against the current filter type definition. That type now lives under the app.filter package, and its constants have different names. hasFilterOutput has to be brought in line so the project builds again, and each filter type must still map to the same stored output check.

Right now AiFile imports FilterType from the bare filter package. hasFilterOutput switches on AI_FILTER, HANDWRITING and REMOVE_WATERMARK, and sends each one to hasAiFilterFile, hasHandwritingFile or hasRmWatermarkFile. Any other value returns false. The enum has probably moved to app.filter, next to the other app.* imports. Its constants are probably now AI, NO and NO_WATERMARK, so the old references fail. I'm changing only the import and the branch labels, which is the smallest fix, instead of adding aliases or keeping the old enum around. The part I'm unsure about is NO standing in for handwriting. That name is unclear, and I still need to confirm against the enum that it really is the handwriting variant. I also need to check other callers that use the old package or names.

The else branch still returns false for any other types. A test should check that AI, NO and NO_WATERMARK each report true only when their matching file exists, and that some other type gives false.